In the backup-import code, the preference callback stores its `BackupImportTask` in a field named `activity`. That makes chains like `activity.outer.owner.activity` hard to read and easy to misread as an Android activity. The field should be named for what it holds, with no change in behaviour.

`PreferenceCallback` keeps its `BackupImportTask` in a field called `activity`. `ProgressMessageUpdater` reaches through that field to get the real activity's `progressDialog`, the task's `path` and its `importedCount`. The result is expressions like `this.owner.activity.outer.owner.activity.progressDialog`, where "activity" means two unrelated things in one line. I am renaming the field to `task` so each hop says what it is. A wider refactor, such as holding the activity directly, would change more than I want to here.

Because the field is package-visible and read from outside its class, every user has to change together. That means the constructor and `addFeed`/`setSetting` calls in `PreferenceCallback`, plus the `run` method in `ProgressMessageUpdater`. Other classes in the package may also read `.activity` on a callback and still need a look. Behaviour is unchanged: the null check on `progressDialog` still gates `incrementAndGet`. Compiling is the main test, plus the existing import flow, which should show the same progress messages.